The Dog sprite code has awkward leftovers that obscure simple logic. There is a one-off byte local for a speed offset and a boolean computed through a redundant ternary and then negated. Its companion action classes also compare against an odd-looking probability literal. Tidy these so the intent reads plainly while behavior stays exactly the same.

In applySettings, Dog stores 50 in a byte local named speedOffset and uses it once to compute 50 plus half the settings value. The byte type is misleading, since the arithmetic promotes it to int anyway, so I can inline the literal. The visibility check builds shown as a ternary yielding false when DogState.Hidden equals state and true otherwise, then branches on !shown. That reduces to testing DogState.Hidden.equals(state) directly. The argument order stays the same, so a null state behaves as before. I prefer inlining to renaming or keeping the locals because neither value is reused.

In DogNextAction and DogRandomAction, the literal 0.80000000000000004D is the same double as 0.8D, so writing 0.8D changes nothing. A test should pin down that applySettings still sets 50 + value / 2 under integer division, and that the dog runs into the screen only when its state is Hidden.